Across our hand-written data binding classes, the property-change callbacks compare the changed field id against a bare 0 to mean "the whole object changed." That magic number hides intent and is easy to get wrong. The check should use the data binding library's named "all properties" id.

In this binding class, onReactionChanged and the profile-change callback both treat a fieldId of 0 as "everything changed" and set a broad dirty bit, 1L for the profile and 2L for the reaction. The comment explains the literal 0 in prose, along with fields 16 and 47. Data binding defines BR._all for exactly this meaning. Using it makes the intent readable and ties the check to the library's own constant instead of our assumption that it is 0. So I import com.peldatia.android.moot.BR and replace each literal with BR._all.

Behavior should stay the same as long as BR._all resolves to 0, which it probably does. I still need to confirm that the generated BR in the app module contains _all. The narrower branches for fields 16 and 47 keep their own bits, and I leave them alone. The same literal-0 pattern appears in many other binding classes, and those get the same edit. A test should fire a whole-object change on each observable and check that the general dirty bit is set and the callback returns true.